When a recipe is imported from a ChuFangGuShi page that has ten or more steps, the saved steps do not keep the numbers the page gives them. Each imported step should be stored with the same number and text as on the page ("Step 10/12" stays step 10), whatever the step count. Otherwise longer recipes come out misnumbered or scrambled.

On these pages each step sits in a `.step` block. Its number is in a `sub-headline` such as "Step 10/12" and its text is in `p.text`. The stored `stepIndex` is probably derived from that headline, or from position with a string-based order. Either way, a one- or two-digit mix is where it likely breaks: numbers from 10 up get read as 1, or sort before 2. Which of these it is still needs a look in `parseChuFangGuShi`. The fix should read the whole number before the slash, or use the block's order, and store each step's content next to the right index. Short pages must keep working.

The test builds a page in memory with Jsoup: twelve steps, each with a "Step N/12" heading and "Do N." text. It calls `parseChuFangGuShi` directly on the view model's IO scope, so the method has to be reachable from the test. It waits for the success result, then loads the recipe's steps from the repository. It checks that the pairs of index and content are exactly 1 through 12 with matching text. It sorts the pairs first, so storage order does not matter, but a wrong or duplicated index does.